The ad SDK's init-config class is named `i`, and its builder uses opaque methods like `N()` and `a(...)`. Call sites such as DebugPanelTest cannot be read. Callers should be able to build the config with self-describing names that users call directly: `AdSdkParams.builder()`, `setDebug`, `setProductId`, `build()`.

DebugPanelTest sets up the SDK in `openHost` with `AdSdkEntry.preInit(app, i.N().a(true).a("20000").a())`. Only the argument types tell you that the first `a` sets debug and the second sets the product id, and the trailing `a()` builds. The config class is being renamed to `AdSdkParams`, with `N()` becoming `builder()`, the build call becoming `build()`, and the setters becoming names such as `setDebug`, `setProductId`, `setChannel`, `setThirdPartyStatisticsClass`, `setLogFileEnabled`, `setShuzilmKey` and `setCdidResultListener`. The overloaded `a` no longer exists, so every caller has to move to the new names.

In this test that means changing the import from `core.i` to `core.AdSdkParams` and rewriting the one `preInit` call. The values stay the same: debug true and product id "20000". The behaviour should not change at all. The other tests that build this config, along with `AdSdkEntry`'s signatures, need the same treatment. A compile plus a run of the existing suite should be enough to confirm it.